Across the app, view lookups still cast the result of findViewById, for example the toolbar and the opco ListView in ManaHomeActivity. These casts are redundant, and lint and the IDE flag them as noise. Remove them throughout the codebase so the code is cleaner and the warnings go away, with no change in behaviour.

In ManaHomeActivity, myToolbar is assigned from a cast of findViewById(R.id.toolbar), and the ListView lv is taken from a cast of headerLayout.findViewById(R.id.lvOpcoTag). Since findViewById became generic in recent Android SDKs, the return type is inferred from the assignment target. The cast does nothing except trigger redundant-cast warnings. I plan to drop the cast and keep the assignment as it is. I will not add a local helper or a view-binding layer, because inference already gives the same result with the least churn.

The same pattern shows up in the adapters' MyViewHolder constructors, in Utils' dialog setup, and in several fragments. I will clean them in one sweep so the codebase stays consistent. This is probably safe only if compileSdk is at least 26, and I still need to check that. Where a lookup is passed straight to a method, the cast may still be needed to fix the type. No test should see any difference, so a clean build plus smoke-opening the home screen and its drawer header is enough.